The composable content lambdas, ItemTextContent and its sibling ItemListContent, take their parameters as arg1 and arg2. Both are then cast straight to a composer and a change mask, so the names hide what each value means. A reader has to work it out from the casts. The parameters should carry names that say what they are, with no change in behaviour.

In ItemTextContent.invoke, both branches of the variant switch cast arg1 to d0.o_2 and call it composer. Each then tests whether the int value of arg2 masked with 3 equals 2 and composer.x() is true. If so it calls composer.N(). Otherwise it builds the label through k6.l_2.Q and passes it to z1_2.b. There is also a comment in the first branch that names arg2 in prose. I rename the parameters to composerArg and changedArg, update every use and cast, and update the comment so it still matches the code. The switch, the mask test and the calls stay exactly as they are.

I keep the names distinct from the local composer rather than reusing it, so the cast line stays readable. ItemListContent has the same invoke shape, so I rename there in step. I also tidy OffsetCollector and GestureInputHandler, where temporary locals only copy fields. This is a pure refactor. A test should pin down that the skip path still runs N() and emits nothing, and that the non-skip path still emits the label.